Today the article page is only a bare full-screen web view that loads the article's address. It has no like-and-share module, no related articles from the same channel, no link to that channel, no bottom bar for commenting, collecting or sharing, and no reading-reward circle. Readers reach a dead end after the text, and the page can't keep them reading or earn the reward. The wanted outcome is a complete article detail page, with all of these parts, opened from the same activity with the same extras. Its state should survive the activity being recreated.

Right now ContentCommonActivity does everything itself. In onCreate it marks the article read and builds a system web view through WebViewFactory, sized to fill the screen. It sets that web view as the whole content and attaches ArticleDetailWebViewClient (which serves pictures from Glide's cache) and ArticleDetailWebChromeClient. Then it loads current.url when that isn't empty. It also forwards onResume and onPause to the web view, destroys it in onDestroy, and makes back step back inside the page before leaving. There is nowhere to put anything beyond the web view, so the share module, the related list, the bottom bar and the reward circle have no home.

I'm moving the page into ArticleDetailFragment, a BaseDetailFragment. It owns the web view, the two clients, the list built with ArticleDetailLocalAdapter and the bottom bar. The activity keeps its job of reading the extras, and it keeps the article and parentArticle for whoever asks. The fragment gets intent.extras through newInstance, so it reads the same article and topic the activity did. I add it to android.R.id.content only when savedInstanceState is null. After a restore the fragment manager has already re-added it, and adding it again would stack two pages. The web view lifecycle overrides and the back handling leave the activity. If back should still walk the page's history first, the fragment has to handle that now, and I still need to check that it does. The imports for the web view, ViewGroup and the clients go away from the activity.

The adapter's resume loop walks positions that can now fall on the extra rows (share, error, loading, channel). I'm switching it to getItemOrNull so it doesn't throw on them. A test should check three things: the fragment is added exactly once, including across recreation; it receives the activity's extras; and the page still closes when the article is missing.